The GameApp lifecycle and static field names are misleading. The method called on shutdown is named onPause, the pause handler is named onResume, and the static holding the ScreenManager is called sound. These names should match what each member actually does and follow the usual app-lifecycle vocabulary, so the host and other readers stop misreading the flow.

Right now GameApp's method names don't match its behaviour. onPause(boolean) updates the engine, stops its thread, nulls it and calls exitApp, so it is really a destroy. onStart builds the canvas, registers it with ScreenManager and starts the thread. onResume only calls update, and the host calls it from suspendGame, so it is really a pause. The static `sound` holds a ScreenManager and `engine` holds the GameCanvas. I'll rename these to destroyApp, startApp, pauseApp, createCanvas, `display` and `canvas`. Nothing about the behaviour changes, including the existing canvas.onPause() call inside startApp.

Because the statics and methods are public, every caller has to follow. The activity's field and its calls to the lifecycle methods need updating, along with its initEngine helper. Host.game() reads GameApp.engine and must switch to canvas. resetStatics has to null the renamed fields. I'll grep the project for any other remaining references. A compile plus a start, pause and destroy cycle through the activity should confirm the wiring is unchanged.